Concurrent upload calls on the offline HTTP wrapper can start overlapping batches. When two callers, or a poll and an active upload, arrive close together, both can see the strategy as complete before either batch has registered itself. Both then launch background uploads, and a caller that should be told an upload is already running gets its batch started instead. Only one batch should run at a time, and any call made while a batch is starting or running should get the existing "is uploading" response. When the background query finds nothing pending, the wrapper should become usable again right away.

Today the three entry points, handleUpLoadRequestSyc, handleActiveSyncUploadRequestSyc and handleActiveUpLoadRequestSyc, check mHttpStrategy.isComplete() and then hand the work to ThreadUtils.execFunAsync. The strategy apparently only stops reporting complete once the background task has set up the batch total. That leaves a window between the check and the async task's first real step. A second caller arriving in that window also sees complete and starts its own batch. The check-then-act is not atomic, and the "started" state is recorded too late.

My fix has two parts. First, I make the three entry points synchronized so the check and the state change happen under one lock. Second, I mark the batch as started on the calling thread, before the async task is dispatched. For the sync path I already know the list, so I call initWithSendTotal(requestBeanList.size()) right away. For the active path the list is loaded inside the background task, so I can't know the size up front. There I call initWithSendTotal(1) as a placeholder that keeps isComplete() false, and the later load sets the real total. I prefer this to moving the DAO query onto the caller's thread, because the comments say that query belongs on the background thread.

The placeholder brings an edge case. If queryUnLoadRequestByUserId returns an empty list, nothing will ever finish the fake batch of one, and the wrapper would stay "uploading" forever. So in that branch I call mHttpStrategy.reInit() before reporting progress 0 of 0. I still need to confirm that reInit() makes isComplete() true again, and that the later real initWithSendTotal overwrites the placeholder cleanly. The exception paths after the placeholder is set also need a look, in case they can leave the wrapper stuck too. A test should fire two active uploads back to back and assert that exactly one batch starts and the other gets isUploading. It should also check that an empty queue leaves isComplete() true afterward.